In this file, the lifecycle state parameter is typed with an unclear short name, w_2, and the measure policy comes from a local layout package. The wanted outcome is that both use the real androidx types (Lifecycle.State and the Compose UI MeasurePolicy), so readers can tell what they are and the signatures match the library APIs they feed into.

Right now ComposableLambdaWrapper's dispatch, for kind 0, casts secondArg to w_2 before passing it to c_2.E along with a HostState, a Function2, the composer and updated changed flags. Nothing about w_2 tells a reader that it is the minimum lifecycle state. The lifecycle collector elsewhere is being switched to Lifecycle.State for its minActiveState, and BridgeUtils is moving MeasurePolicy to androidx.compose.ui.layout. So I retype the cast to State via an import of androidx.lifecycle.Lifecycle.State, and swap the layout.MeasurePolicy import for the Compose one.

The cast keeps its nullable form, so a null argument still passes through unchanged. One thing I need to check is that the simple name State doesn't clash with any other State in this file, such as Compose runtime's State. Otherwise I'd have to use the fully qualified name. I also need to confirm that c_2.E's second parameter is declared as Lifecycle.State, so the call still compiles. A compile check is the main test here, plus a check that the kind 0 path still forwards its arguments in the same order.